The singleton accessors on the channel and user controllers are moving to a Kotlin property-style form, and the `show` view helper is moving from the `ktx` package into the base binding package of the shared library. The hot room rank dialog still uses the old `getInstance()` call and the old import, so it will stop compiling once the old forms are gone. It needs to use the new forms and keep loading the rank list, online counts and channel info exactly as it does today.

HotRoomRankDialog calls `ChannelController.getInstance()` in three places. Two helpers take `rankList` and `channelIdArray`: one calls `getBatchGetChannelLiteReq` and builds a map of `UU_ChannelLite` entries, and the other calls `reqGetChannelOnlineReq` and reads `onlineInfo` for each item's `channelId`. The third place is the lazy fetch that fills `channelInfo` only when none was passed in. It also imports `show` from `ktx`. The controller is being reworked to expose `instance` as a property, and the `show` extension now lives in `com.rennonix.happy.hclibrary.base.binding`. So this file has to follow, as GuildDialog and GuildDialogV2 do.

I could keep a `getInstance()` shim on the controller so callers need no edits. But that leaves two ways to reach the same singleton, and the other dialogs are already moving to the property. So I'll update the call sites here. The fix is mechanical, and every `baseRsp.ret == 0` check, the `channelLiteList.isNotEmpty()` guard and the caching of `channelInfo` stay as they are.

I still need to check that the relocated `show` has the same receiver and signature as the `ktx` one, so the call sites resolve without edits. I also notice the battle test helper uses `instance()` with parentheses on both controllers. Whether that compiles depends on how `instance` is declared, so it needs a look.

A test should confirm the dialog still fills names from the lite lookup and online numbers from the online lookup. It should also check that `channelInfo` is fetched only when it starts out null.